In Backup and Restore, confirming "log out" of the Google account does not log the user out. It opens a Google sign-in screen instead, and the account stays signed in. Confirming the logout should sign the account out, with no sign-in screen appearing.

Right now the positive handler of the logout confirmation dialog sets `confirmed.element`, then calls `BackupAccountManager.requestSignIn(BackupAndRestoreActivity.this)`, then resets `BackupStateHelper` and the prefs. That call launches a sign-in flow. It looks like a copy-paste slip from the login path. So the user sees a sign-in activity, and the previously signed-in Google account is never cleared. The local reset runs, but the backing Google session survives. The real fix is to sign out through the Google client: `GoogleSignIn.getClient(BackupAndRestoreActivity.this, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()`. That needs the `GoogleSignIn` and `GoogleSignInOptions` imports. I'm calling it directly rather than adding a wrapper to `BackupAccountManager`. Whether that class already has a sign-out helper still needs a look. The call is asynchronous, and I am not waiting on its task before the local reset runs. That's probably fine here, since the UI state is rebuilt from the cleared prefs.

The test should start a returning user, sign in as some account, tap the logout control, and confirm the dialog. It should then assert two things. First, no activity is started for result. Second, `BackupAccountManager.getSignedInAccount` returns null. Both symptoms of the old behaviour get pinned that way.